When a message opened from a push notification cannot be loaded, the app quietly gives up. The loading dialog closes and the screen becomes touchable again, but the user is never told that the message failed to open. The timing measurement that began when the notification was tapped is also left open, so it can skew the stats later. When opening fails, the user should see a short "oops, check" style notice, and the pending measurement should be discarded rather than left open. A successful open should behave as it does today.

In `NotificationIntentHandler`, the error branch of the subscription that loads the notification's message does three things. It dismisses the loading dialog, clears `FLAG_NOT_TOUCHABLE` on the activity window, and logs the exception through `Scriptorium`. Nothing reaches the user, and the `statsService` event keyed by `ANALYTICS_KEY` is never cleared on this path. The failure looks like a tap that did nothing, and a measurement that will never complete stays pending.

My fix stays inside that error lambda. After logging, I call `infoToast.showToast(R.string.push_oops_check)` and `statsService.clearStatsEvent(ANALYTICS_KEY)`. That needs the `R` import. I do not add a new error screen or a retry, because the handler already has a toast helper, and dropping the measurement is cheaper than recording it as a failure. The success branch stays exactly as it is, so the measurement there still completes normally. I also want the toast to appear after the dialog is dismissed and touches are restored, so the user is never left with a blocked screen when it shows.

The way the message is fetched changes alongside this. `MessageFetcher` stops doing its own local lookup and fetch, and passes its pair of mail id and conversation id straight to `getMessage`. Because a Java class calls `getMessage`, I drop its `internal` modifier and make it plain public, so the call works by its ordinary name. `context`, `infoToast` and `statsService` move from private to internal constructor properties. That probably lets collaborators or tests in the module reach them, but I still need to check exactly who uses them. Separately, `markConversationAsRead` now calls `updateUnreadFlag` as an invocable use case with an `isUnread` argument instead of the old named method with `unread`. That matches the use case's current signature, which I should confirm compiles wherever else it is called.

A test should drive `getMessage` to an error and check three things: the toast is shown with `push_oops_check`, `clearStatsEvent(ANALYTICS_KEY)` is called once, and the dialog is still dismissed with the window flag cleared. A second case should cover a successful load and check that neither the toast nor the clear is triggered. For `MessageFetcher`, a check that it forwards the first and second pair components, in that order, as the mail id and conversation id would catch a swapped argument.